The shared user-state holder in the common package is named as if it were a login session, but call sites use it as the app's stored user data. The misleading name confuses readers. It should carry an accurate name everywhere it is used, with no change in behaviour.

This fragment keeps a `session` field typed as `UserSession` and sets it to `UserSession.instance` in `initData`, next to loading `matchInfo` from `SshdCpActivity.getInfo()`. The same pattern repeats across many activities and fragments, including the login screen, team ranking, institution editing and match screens. The class name is simply inaccurate, so the fix is a straight rename of the type, its import and every reference. Java has no type alias. Keeping the old class as a thin subclass or forwarder would leave two names for one singleton, so I rename it in one sweep instead. I keep existing field names such as `session`, `userSession` and `userInfo` to keep the change focused.

One wrinkle is that some callers read `instance` and others read `INSTANCE`. The renamed class probably has to keep both accessors, pointing at the same object. That needs a look before I swap every site. Beyond a clean build, a test should confirm that both accessors return the same singleton and that this fragment's first request still fetches the two team squads.